In favourites mode, pulling down to refresh on the post list screens fetches posts from the network, even though favourites have no category to fetch. A swipe there should just reload the saved favourites from the local store and stop the spinner at once.

Today refreshPosts only asks whether the network is available. If it is, it turns the spinner on and calls fetchPosts(true). The swipe listener is attached in every mode, and the comment above it admits that a swipe in favourites mode goes to the network too. A favourites list has no category behind it, so that fetch makes no sense there. My fix is to check isFav first and call loadFavorites, which reloads from the database. Because that load is synchronous, I clear the spinner right away with setRefreshing(false); there is no response callback to clear it later. I also update the method's doc comment and the listener comment to match. The older list activity has the same flaw, and I fix it the same way with isFavList and loadFavPosts.

A test should start each list screen with the isFav extra and trigger the swipe listener directly. It should then check that the list shows exactly the favourited post. Along the way the detail screen needs to finish when it is started with no post, rather than go on to read the post's id.